In the WeChat pay save screen, every key press is swallowed: only Back does anything, while volume and other hardware keys never reach default handling. Back should keep its current behaviour, and all other keys should work normally again.

Right now onKeyDown in WechatPaySaveActivity returns true unconditionally. For KEYCODE_BACK it either calls finishActivity() when readyDetail is set, or hands off to CommonUtils.finishActivity with mallId, warehouseId, intentType and readyDetail. That matches the title's back button, which is intended. The problem is that the return sits outside the Back branch, so volume keys and anything else are also reported as consumed and never get their default behaviour. The existing comment even describes this as deliberate, so it has to be rewritten too.

The fix is to return true only inside the Back branch and pass every other key to super.onKeyDown. I'm not moving Back to onBackPressed, because the key path and its two-way branch already work. A test should check that Back still takes the readyDetail-dependent route and is consumed. It should also check that a non-Back key, such as volume up, reaches the superclass handling.